The department search screen can crash when a search response arrives after the pull-to-refresh list is already gone, for example once the user has left the screen. Both the success and the failure paths should finish quietly in that case, without crashing, and still stop the loading state.

In SearchDeptActivity the network callbacks post a Runnable back to the UI thread. On success, after the parse block, and on failure, right after cancelProgressDialog, that Runnable calls mPullToRefreshListView.onRefreshComplete() unconditionally. The call on the success path sits outside the try on purpose, so the refresh indicator stops even when parsing fails. But if the field is null by the time the Runnable runs, the call throws a NullPointerException. That can probably happen when the activity has been torn down or the view was never set up. Where the field gets cleared still needs a look.

I'll guard both calls with a null check. I'm not wrapping them in a try/catch, because that would hide other errors. I'm also not checking isFinishing(), because on the failure path the progress dialog should still be cancelled. On that path the Toast still uses SearchDeptActivity.this, which is worth checking separately. A test should null the field, run each callback, and confirm there is no crash and the dialog is dismissed.